The card list test currently carries leftover debugging: timing printouts, a forced 50-frame spin before it starts, an extra one-second wait and diagnostic prints around each card tap, plus an unused import. It also doesn't account for the notice page that appears on the app's first launch and covers the main menu, so tapping the card list button can be blocked. The test should go straight from the main menu to the card list, close the notice if it's showing, and check the meanings without the noise or wasted frame time.

Right now cardListShowsMeaningsUprightAndReversed records System.currentTimeMillis at several points and prints "DBG" lines. It also runs h.frames.runUntil with a counter until 50 frames have passed, inside a 100000 limit. In open(), it reads the card's screen position, Card.hit_r and the scene's is_ready field for a printout, then runs one more second of frames after touchCard. None of this asserts anything. It only slows the test and clutters the output. assertNull isn't used anywhere in the file, so that import goes too.

The real issue is the first-launch notice. The main menu test expects that on a first launch spread_webview loads Notice.html, and that button_close hides lo_spreadview. Since each Robolectric test starts fresh, this test is probably on a first launch too, so the notice would sit over the menu. Once I've waited for button_cardlist to be shown, I'll check whether lo_spreadview is shown and click button_close if it is. I'm making it conditional rather than always clicking, so the test still works if the notice ever doesn't appear, for example if launch state carries over.

In open(), runUntil already polls up to 4000 for lo_cardview to be shown and for the last loaded URL to end in the page name. The fixed runFor(1000) added nothing beyond that. Removing it keeps the same condition with a slightly tighter total budget. The position-dependent printout drops too, which leaves Card and ReflectionHelpers references in the file that still need a look to see whether they're used elsewhere.

The test should still pin down what it did before. The scene reaches S90CardList, the guide appears after the deal with hint_list text, and tapping a card loads exactly file:///android_asset/html/ plus the page in card_webview. No other assertions should change.